The interface model has no way to describe an interface that is put together from other interfaces and wired up through connections. The connection model needs to point at such interfaces, and they need to point back at its connections. Today that loop cannot be expressed, so modelled systems cannot record which interfaces are linked, by which connection, or which interface a given one is an instance of. I want the interface model to cover composite interfaces: a plain one, an "agree" variant that pairs a standard and a safe interface, and an abstract execution type. Loading either model must also bring up the other.

Today `init()` on the interface model package touches the framework, datatypes and Ecore packages so they exist. It then creates this package's contents, initializes them, freezes the package and registers it under its namespace URI. Only this one package is built. That worked while every type the model referenced came from packages that did not refer back to it. The new connection package does refer back: its connections link interfaces. The composite interface I am adding has a `connections` reference whose type is the connection package's `IACConnection`. So the two packages depend on each other.

That cycle decides the init order. The comment in `init()` already explains the reason. Initialization reads features through the getters, and those getters index into lists that creation fills. If I created and initialized this package on its own, the `connections` reference would ask the connection package for `getIACConnection()` before that classifier exists. The connection package has the same problem in the other direction. One option is to call the other package's `init()` from inside initialization, but that is exactly the shape that breaks on a cycle. Instead I follow the pattern the connection package's own `init()` uses. I obtain the connection package, either the registered `ConnectionPackageImpl` or through `ConnectionPackage.eINSTANCE`. I create both packages' contents first, then initialize both, then freeze both. Only after that is the interface package put into the registry.

The model additions go at the end of creation and initialization, after the existing classifiers. That keeps the existing index-based getters valid. `ICMInterface` extends both `IMAbstractVariable` and `IMAbstractExecution`. It gets seven features in a fixed order: containedDomainObject, containedDomainObjectID, editorID, connectedInterfaces, connections, typeRef and instances. The getters use positions 0 to 6, so the order in which creation adds the features must match them exactly. typeRef and instances are a bidirectional pair: each names the other as its opposite, typeRef is single-valued and instances is many-valued. `ICMAgreeInterface` extends `ICMInterface` and adds `standard` and `safe`, each an optional single reference to `IMInterface`. `IMExecutionType` is declared abstract and as an interface, with `IMAbstractExecution` as its supertype. All references are non-composite and resolve proxies, so nothing here changes containment.

Edge cases are mostly about which package starts first. Either package's `init()` may run first, so each must tolerate the other already being registered or half-built. I need to confirm that `createPackageContents` and `initializePackageContents` are guarded against running twice. There is an `isInitialized` flag in this class, and creation probably has a matching one. That guard matters because the connection package's `init()` makes the same paired calls. During initialization I look up the connection package from the registry by `ConnectionPackage.eNS_URI`. That relies on it having been registered by the time this runs, which is worth checking when the connection side comes up first.

Other pieces have to follow. `InterfaceModelPackage` needs the `ICM_INTERFACE`, `ICM_AGREE_INTERFACE` and `IM_EXECUTION_TYPE` classifier IDs, the feature IDs and the new getter declarations. The `ICMInterface`, `ICMAgreeInterface` and `IMExecutionType` types and their implementations must exist, and the factory probably needs create methods for the concrete classes. The connection package itself must also be in place.

A test should load only the interface package and then assert two things. First, the connection package is registered and both packages are frozen. Second, `getICMInterface_Connections()` has `IACConnection` as its type. Another check is that typeRef and instances are each other's opposite. The test should also pin down the features themselves: `ICMInterface` has both supertypes, `ICMAgreeInterface` is a subtype of `ICMInterface`, and `IMExecutionType` is abstract and an interface. Each getter should return the feature with the expected name, which catches any mismatch between creation order and the getter indices. A last test loads the connection package first, to cover the other order.